The scrolling body of the material dialog (name, material code and unit fields, plus the "record already exists" warning under the code field) is hard to read and change. It is built on unclearly named scope and text types and on numbered update helpers, so nobody can easily tell what each field does. It should read as ordinary Compose code while behaving the same: each field edits its own text, editing the code hides the duplicate warning, and that warning shows in the theme's error colour.

Right now `MaterialDialogFieldsContent` is a `(D_2, Composer, Int) -> Unit` whose `invoke` lays out three `ClearableTextField`s. Each `onValueChange` is a `StateUpdateLambda(state, n)` with a magic integer from 10 to 13. The code field also passes `onTextChange = StateUpdateLambda(errorVisible, 12)`, and given the comment about dropping the duplicate warning before the check runs again, that probably sets `errorVisible` to false. The warning is drawn with `Z7_2.b` in `ThemeColors.l`, and it only appears while `errorVisible.value` is true, so the unit field moves up when it goes away. None of these names say what they do.

I'll make the class a `(ColumnScope, Composer, Int) -> Unit` and run the body through `composer.compose`, so it reads as normal composable code. Each field gets a plain lambda that writes its state. For the code field I'm folding the warning reset into `onValueChange`: it sets `secondFieldText` and clears `errorVisible`, so I don't need the separate `onTextChange` hook. One thing still needs a look: whether the clear button of `ClearableTextField` goes through `onValueChange`. If it used to fire only `onTextChange`, clearing the code field would now behave differently. The warning becomes a material3 `Text` in `ThemeColors.error`. I need to confirm that colour exists and matches the old `l`.

Other things to check: whatever builds this class and passes it to the dialog's column must accept the new function type, and `StateUpdateLambda` and the `onTextChange` parameter may become unused. A test should pin down a few behaviours. Typing in each field updates only its own state. Typing in the code field while the warning is visible hides it. Edits to the name or unit fields leave `errorVisible` alone. The warning text appears exactly when `errorVisible` is true.